Toast and URL helpers are split across two utility classes, and callers import `CommonUtils2` for `showToast` and `openUrl`. We want everything to go through the single `CommonUtils` class, so there is one entry point for these helpers and the duplicate class can eventually be removed.

In `HiPluginEventReceiver`, the failure branch of the short-URL callback shows `result.getMessage()` through `CommonUtils2.showToast`. The import comes from `com.baidu.hi.utils.CommonUtils2`. The same pattern shows up in many callers: fragments, activities, `NetworkUtil`, and the device-linkage operations. They call it with string resource ids, with plain strings, and in one place with `openUrl`. The need is consolidation rather than a bug. Two classes offer the same helpers, which splits behaviour and makes changes harder.

The simplest fix is to point every caller at `CommonUtils` and keep the call sites otherwise unchanged. I'd rather do that than add a forwarding shim in `CommonUtils2`, because a shim would keep the duplicate alive. Still to check: that `CommonUtils` has `showToast` overloads for both `int` and `String`, and an `openUrl` with the same signature. It probably should also show toasts on the UI thread the same way, since this receiver's callback may run off-main. Once all callers have moved, a compile pass will catch any remaining `CommonUtils2` references. A test should confirm that the error message from a failed result still appears as a toast.